The floor list on the hospital building screen shows nothing useful. Each row's view holder declares createView and showData as native methods with no Java body, so rows get no inflated layout, floor name or department tags. Each row should show the floor's name and the names of its departments as tags, like the other navigation list rows.

Right now BuildFloorListViewHolder extends ViewHolderBase<HosNaviFloorRes> but leaves both createView and showData as native declarations. That means no layout gets inflated and the fields buildTvFloorName and buildTagVOffNames are never assigned. The floor list in HosBuildActivity relies on this holder, and that activity is getting its own Java bodies in the same pass. I'm following the pattern HosOffLocSearchResultViewHolder uses. createView inflates R.layout.hos_build_floor_item with a null parent, looks up the TextView and the TagCloudView by id, stores them in the fields and returns the view. showData sets the floor text from getFloor().

The tag cloud needs a List<String>. I build it by collecting getDeptName() from each entry in getDepts(). I put a null check on getDepts() into the loop condition, so a floor with no departments gets an empty tag list instead of crashing, and a reused row doesn't keep stale tags. This needs the R, ArrayList and List imports. I should probably confirm that the layout ids exist and that TagCloudView.setTags takes a List<String>. A test should check that the floor name appears and that the tags match the department names, both when getDepts() is null and when it is empty.